Several activities build single-quoted request payloads by hand, and each has its own private helper to escape user values before they go in. The helpers go by different names, such as esc, escapeText and escQuote, so the same job reads differently from file to file. I want one consistent name for this helper in every activity, including the problems screen. That makes escaped fields easy to spot and search for. Every payload must come out exactly as it does today.

In this activity the payload-building method concatenates a long single-quoted string. Only two values go through the private static esc helper: the bill number from getCc() and the remark from getRem(). The helper returns null for null input, which concatenation turns into the text "null". Otherwise it escapes backslashes, single quotes and double quotes. The other activities do the same job under other names. Their bodies also differ. SuggestActivity's loops over characters and, per its comment, also handles line breaks. JiyunInfoSelActivity's handles \n and \r too. The helpers in ListAddrActivity and JiyunInfoSelActivity turn null into the text "null" through String.valueOf. The ones in RegActivity and CustAddrDtlActivity call replace directly, so they probably fail on null.

Because of those differences I am renaming each helper to escapeValue in place and not merging them into one shared utility. A merge would force a choice of null handling and newline escaping, and that would quietly change some payloads. Keeping each body as it is keeps the change free of behaviour changes. Each helper stays private static, so the shared name cannot clash between classes. Here only the declaration and its two call sites need the new name. A check should confirm that no reference to the old name remains. A test should pin the built JSON string for sample records, including a null remark and values with quotes and backslashes, and show it is identical to what the method produces now.